On the country picker's side index bar, touching a letter scrolls the list to the last country under that letter rather than the first, which is confusing. The list should jump to the first entry for the touched letter. Also, leaving the screen right after releasing the index bar can crash.

In the onTouch callback, the loop walks all of countrys and calls listView.setSelection(i) for every row whose index equals the touched letter. So the selection ends up on the last matching row, not the start of that letter's group. Stopping the loop at the first match fixes this. If no row's index matches, the list still doesn't move, as before. I considered searching for the start of the group some other way, but a break after the first setSelection is the smallest correct change, given that rows are probably grouped by letter.

The release handler hides tv_first through a delayed Handler runnable. If the fragment's views are torn down within that delay, tv_first may be null by the time the runnable runs. Whether anything clears it needs a check, so I'll guard with a null check. A test should confirm that touching a letter selects the lowest matching position.